In CouponAdapter's convert, two views are looked up and stored in locals that are never used: tvScope, and ivMore fetched as a TextView from R.id.tvScopeMore. This produces unused-variable warnings and misleading names. Tidy them away without changing how coupon rows render.

Right now convert in CouponAdapter builds a SpannableString for the price, then calls holder.getView<TextView> for R.id.tvScope and R.id.tvScopeMore. The results go into tvScope and ivMore, and the rest of the binding never reads them. It all goes through chained holder.setText calls for tvPrice, tvFullUse and tvDate. The "iv" prefix also suggests an ImageView even though the lookup is typed as TextView, which is confusing. Deleting both locals removes the only use of android.widget.TextView in this file, so that import goes too.

The other choice would be to start using the views, but nothing in the binding needs them. Deleting is the honest fix and matches the same cleanup of single-use locals in the other adapters. Behavior shouldn't change, because getView only looks up the view, assuming it has no side effects worth keeping. A quick check is that coupon rows still show price, threshold and expiry text, and that the file compiles without the import.